The reminder settings binding class refers to its data-binding base class through names that are unclear and do not line up with the public data-binding API: a nested type b_2, a component type b.k.e_2, and methods a, cc, pp, sp and up. Every other binding in the app has the same problem. These classes need to use the real framework names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. Then they compile against the library, actually override the framework's binding hooks, and can be read and maintained.

Right now ReminderSettingsBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take a b.k.e_2 component. The two-argument constructor fills the 16-slot bindings array through ViewDataBinding.a. At the end the constructor calls cc(root) and then markDirty(). The overrides are named pp and sp, and the invalidation path calls up() after it sets mDirtyFlags to 2L. I can't tell what b_2, e_2, a, cc, pp, sp and up are meant to be. Judging by their shape, they line up with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. If the class keeps these names, the @Override methods probably don't match anything in androidx.databinding.ViewDataBinding. Either the code fails to compile or the framework never calls the hooks.

I'm only going to rename. The slot count of 16, the slot indices passed to super, the dirty-flag values and the synchronization all stay as they are. The constructor comments note that radio15MinButton reads slot 11 and radio30MinButton slot 9, and that switchVibration has to be a Switch. That wiring isn't part of this task, so I'll leave it alone. I'll write the component type fully qualified as androidx.databinding.DataBindingComponent rather than add an import, so the import block stays untouched.

The same renames are needed in DescriptionBindingImpl, SplashBindingImpl, NoteListBindingImpl, NoteEditorBindingImpl and the other binding classes. Probably the abstract parent bindings and whatever code calls these constructors need a look too, so the component type lines up everywhere. A test should inflate the reminder settings layout through its binding and check that every field is non-null and holds the expected view type. It should also check that hasPendingBindings reports true before executeBindings runs and false after it.